Tile types are compared against bare integers across the engine. The stage context checks castles with 3 and villages with 4, and its ConstTile* accessors return 0 through 5 as literals. The robot base class and the unit logic repeat the same numbers for castles, villages and temples. Nothing ties these numbers together, so a reader has to guess what they mean, and any renumbering would mean hunting down every copy. The wanted result is that every tile-type check and accessor refers to one shared, named definition, with behaviour unchanged.

In ZetStageContext, CheckCastle and CheckVillage compare tileDef.type with 3 and 4. The team-counting loops iterate the map and count tiles whose type is 3 or 4 and whose tileTeamGet matches the team. ConstTileRegular through ConstTileTemple hand back 0, 1, 2, 3, 5 and 4 (village is 4, temple is 5), so scripts get these values too. ZetRobot hardcodes 3 and 4 in its my/enemy/ally castle and village checks. ZetLogicUnit uses 5 to clear negative status on temples and 3 for castle damage. Its comment even says "type 3 tile", which shows that the meaning lives only in prose.

I'll route every one of these through named constants in EngineGlobalConst, one per tile kind. I'm choosing that over keeping the literals and pointing callers at the ConstTile* methods. Those methods are instance members of the stage context. Robots and unit logic would then depend on the stage context just to learn a number, and the methods would still hold their own copies. A single static holder lets the accessors, robots and logic all read the same source. I'll keep the accessors themselves because scripts call them by name. The values must stay exactly 0 through 5 in the current assignment: regular 0, mountain 1, forest 2, castle 3, village 4, temple 5. Map data and tile definitions probably store these numbers, so any shift would quietly change gameplay.

A small test should check that each ConstTile* accessor still returns its old number. It should also check that CheckCastle and CheckVillage, the team castle and village counts, temple status clearing and castle damage behave the same on a map using those types. Other places that compare tile types against literals still need a search, and the "type 3" comment in the unit logic deserves a wording update.